The membership test stops once it has checked the points total on the scores screen. Nothing checks the title menu on the membership screen. That menu should open the level rules and the full points history, and the history should list the +120 entry. Without a test, a broken menu item or a history screen that shows nothing could go unnoticed.

Today the test opens the membership screen, goes to the scores screen, waits until the screen text shows "points in total", and then checks for "120 points in total" and "+120". I want to carry on from the membership activity. I'll click its right title button (R.id.btn_title_right), which probably opens a popup menu. The first item should start MembershipRuleActivity. The second should open ScoresDetailsActivity, and that screen should eventually show "+120". For the rules item it is enough to check that AppDriver.started names the right component class. For the history I follow into the activity and wait on its screen text, because the entries probably load asynchronously.

The menu is a PopupWindow held in a private field, popupWindowMenu, and its items live in a list with id more_actions_list. I could search the window hierarchy for that list, but a PopupWindow is not attached to the activity's views. Reflection on the field is the direct way to get at it, so I'll put that in a small popupList helper. The helper wraps a ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. After the first item starts the rules activity I click the title button again, because the popup may have closed. Then I fetch the list afresh before clicking position 1. The test should pin the item order: position 0 is the rules and position 1 is the history.